When the account onboarding wizard comes up, the dimming overlay that should darken the screen apart from a hole over the Account tab does not dim correctly. The whole screen, its middle included, should be dimmed, with only the Account tab left clear, on both wizard pages.

setHole builds an even-odd Path from a rectangle of getWidth() by getHeight() plus the hole circle, stores it, sets visibility and invalidates. The caller probably calls it while the overlay is still GONE. A gone view has a size of 0x0, so the rectangle is empty. The only thing filled is then the circle, so the dimming never covers the screen. Nothing rebuilds the path once layout gives the view its real size.

I'll keep the hole's x, y and radius in fields and override onSizeChanged. When a path already exists, it calls setHole again with the stored values and the current visibility, so the rectangle matches the new size. Rebuilding there rather than in onDraw avoids allocating a Path on every frame, and it covers later resizes too. The path check keeps us from drawing a hole before one has been asked for. The test should draw the overlay into a bitmap on both wizard pages. It should check that the centre pixel has non-zero alpha and that the pixel at the Account tab's centre, relative to the overlay, has zero alpha.